Tidy up two spots in AppUtils. The log writer builds and creates its "Kushal_Kisan" folder inline instead of going through the class's usual folder handling. The multi-select dialog joins the selected names into a comma-separated string twice. Behaviour should stay the same.

Today the logging path builds a File under Environment.getExternalStorageDirectory() named "Kushal_Kisan" and calls mkdirs() before opening a FileWriter in append mode on "logs_" plus the user name plus ".json". I want that folder to come from storageFolder("Kushal_Kisan") so there is one place that decides where app folders live. That is better than copying the same two lines again. Before relying on it, I need to check that storageFolder creates the directory the way mkdirs() does. If it does not, the FileWriter would fail when the folder is missing. The user fallback of "null" and the append flag stay as they are.

In the multi-select positive button, arrayListToCommaSeparatedString(names) is called twice: once for field.setText and once for the StringBuilder passed to getMultiSelectorValue. I'll compute it once into a local and use it for both, so the field text and the callback value can never differ. A test should check that the log file still appears in the same folder and appends, and that the field and callback get the same joined string, including when nothing is selected.